The store screen still sends its requests over plain HTTP: the shop index data, the recharge list and the health-index lookup. Other screens are moving their API calls to HTTPS in the same pass. This one should follow so the app does not mix cleartext and HTTPS traffic to its backends. Each of these calls should reach the same endpoint over HTTPS with the same parameters. Otherwise it may fail wherever cleartext traffic is refused.

In CareHypermarketActivity, three places hardcode plain-HTTP endpoints. URL_FOR_DATA points at the shop index. The getRechargeList call goes through appContext.httpGetEx to recharge.jsp. The getHealthIndex lookup uses healthserver.jsp. Two of these spell out an explicit ":80" port. If I only swapped the scheme, the result would be HTTPS aimed at port 80, which is almost certainly wrong. So I switch to https and also drop the port, letting the default 443 apply. Paths, query parts and parameters stay exactly as they are.

The health-index URL appears twice. Once it is the fetch target for app.getJSONObject. Once it is concatenated with action and userid and fed to Util.MD5Lower16 to build the cache key. Both copies must change together, or the key describes a different URL than the one fetched. A consequence is that existing cached entries for this lookup sit under the old key and won't be found. The first load after upgrade will probably go to the network, which is acceptable. Some of the other files getting the same treatment show the same key-plus-URL pattern, so I keep it consistent here rather than introduce a shared constant in only this file.

I can't confirm from here that every host serves these paths over HTTPS on the default port; that still needs a check. A test, or at least a manual run, should pin down three things. The shop index, the recharge list and the health index all load over HTTPS. No request from this screen uses port 80. A second health-index load with isRef false is served from the new cache key.